The planner's shared expression-tree type is named after aggregations, yet runtime-mapping collection, hit estimation and aggregation rewriting all use it for ordinary query expressions. The name misleads readers. The type and its helpers should be named for what they are, with no change in behaviour.

Right now `collectRuntimeMappings` in `RuntimeMappingsPlanner` takes an `AggregationNode`. It walks the tree, keeps row types per `JoinPath` in `dTypes`, and resolves projected field names from them. Nothing in that walk is specific to aggregations. The type is simply the general expression tree, and `TotalHitsEstimator` and `AggregationRewriter` pass it around in the same way. I'm renaming the type to `ExpressionTreeNode` across these callers. I considered keeping `AggregationNode` as a subclass or alias, but that would leave the misleading name in place.

`PitRuntimeMappingsPlanner` overrides `collectRuntimeMappings` with `@Override`, so its signature and import have to change together with the base class, or it won't compile. The related helpers move along with it: `ExpressionConverter.toQuery` becomes `ExpressionQueries.toQuery`, and `RuntimeFieldRewriter.rewrite` becomes `FilterPushdown.rewriteWithRuntimeFields`. Tests should confirm that the runtime mappings collected for both planners, and the generated queries, come out exactly as they do today.